CalculatorModeDialog still uses the binding class generated for its layout from the old module's package. The project is moving to view binding classes from new app-level packages. Point this dialog at its binding class in the new room binding package so it matches the rest of the migration and keeps compiling.

Today CalculatorModeDialog inflates R.layout.room_fragment_calculator_mode and gets its views through RoomFragmentCalculatorModeBinding.bind, delegated via viewBinding. The same kind of swap is happening across many dialogs and fragments. VipJoinDialog, SignInDialog, SplashFragment and SuperRoomDialog each replace a layout-derived databinding class with a new binding class. Room-module screens such as TeenPattieRulesDialog and SuperRoomDialog now import from app.room.binding. For this dialog the replacement is StartModeBinding in that package.

The layout resource itself stays R.layout.room_fragment_calculator_mode, so only the import and the bind call change. The BottomDialogFragment base, the View.OnClickListener implementation and the view models stay as they are. The risk is that StartModeBinding may not expose the same view properties that the rest of this class uses through binding. I still need to check every binding reference in the dialog against the new class. A test or build should show that the dialog inflates and that its click handlers still reach the expected views.